The registration search lists check whether the religion choice is 3 before showing the "Search Division" hint. They read that value from a static holder in a Google measurement library package with unclear single-letter field names. Registration values should come from an app-owned holder with readable names, so the hint logic is clear and does not depend on a third-party internal class.

Right now RegSearchSelectListNew shows the "Search Division" hint only when AppState's loadType is 3, W2.U is 3 and flag2 is 0. Otherwise it builds the hint from the string resource named "hint" plus loadType. W2 is imported from com.google.android.gms.internal.measurement, but the registration flow keeps its own page values in it: byWhom, name, age, religion and so on. The field U carries the religion, and nothing in its name says so. I am moving that data to RegistrationRequestValues in com.seldenor.registration. Here that means reading RegistrationRequestValues.religion in the same condition and nowhere else. The comparison with 3, the flag2 guard and the else branch stay as they are.

The same swap has to land in every place that reads or writes these fields, or the values will split between the two holders. That covers RegSearchSelectList, RequestParamsBuilder, ApiUrlBuilder, and probably the registration pages that assign them, which still need a check. A test should set religion to 3 with loadType 3 and expect "Search Division". With any other religion it should expect the resource hint.